Screens using the search interface cannot find out which EditText gained focus; the focus callback only says that focus happened. Clearing the query also does nothing by default, so the search stays open. Clearing should close search by default, and focus handling should receive the field.

Right now onEditTextAction receives the EditText but throws it away and calls the no-argument onSearchFocused(). onSearchCleared is an empty default, so an implementer that never overrides it leaves the search open after the query is cleared. I want each default to forward to the next step instead of stopping.

onSearchCleared will delegate to a new onSearchClosed hook, which in turn calls onCloseSearch. That method is probably declared elsewhere in this interface, but I need to check it is there and has a sensible default. onEditTextAction will call a new view-taking onSearchFocused overload, and that overload falls back to the existing no-argument one. Because of this chain, current implementers that override only onSearchFocused() or onCloseSearch keep working unchanged.

The two onSearchFocused overloads differ in arity, so Kotlin resolves them without ambiguity. One caveat: a class that already overrides onSearchCleared with its own logic will not get the new close behaviour. I should look through implementers for that case.

Tests should check three things. The default onEditTextAction must still reach the no-argument onSearchFocused. An override of the view variant must receive the exact EditText that was passed in. The default onSearchCleared must end up calling onCloseSearch.